Shading fills and shading patterns draw wrongly or fail. The `sh` operator and shading-pattern paints read the wrong entries. They look up the shading resource in the XObject category rather than under /Shading. They take a pattern's type from a key other than /PatternType, and they take a shading's colour space from a key other than /ColorSpace. The result is that axial gradients from real PDFs are not found or come out in the wrong colours. Shading lookups should use the keys the PDF specification defines, so that gradients render correctly.

Right now `apply` resolves the named resource through `lookupResource(PdfNames.XOBJECTS, resource)`. `createPatternPaint` reads the pattern type from `PdfNames.ORIENTATION` and the shading dictionary from `PdfNames.XOBJECTS`. The axial paint's colour space comes from `shading.getObject(PdfNames.Bounds)`. None of these match the keys a shading actually uses, which are /Shading, /PatternType and /ColorSpace. The root cause is that the name constants are mislabelled or were wired to the wrong keys. The fix should use properly named constants: `SHADING`, `PATTERN_TYPE` and `COLOR_SPACE`. Other classes are being moved onto the same names. PdfPage, PageDictionary, FunctionDictionary, SampledFunction and the DrawTest helper `shadingOf` all now read `PdfNames.SHADING` and its siblings.

I could leave the call sites alone and just fix what the old constants point at. I prefer names that say which key they mean. The old names were misleading, and their callers, such as the page's orientation and media box accessors, would otherwise stay tied to unrelated meanings. This file only needs the four lookups swapped. The type check `type == null || type.intValue() != 2` stays as it is, so a missing /PatternType, or a tiling pattern, still yields null. A missing /Matrix still leaves `gs.patternSpace` alone. The /Extend handling still reads `getDecode()`, and the domain and encode still come from the FunctionDictionary getters. Those getters are themselves being remapped in that class, so I should check that they now return /Coords and /Domain as `AxialPaint` expects.

A test should build a page with a /Shading resource of type 2 and a /ColorSpace entry. It should then check that `sh` paints the expected gradient colours. It should also check that a /PatternType 2 pattern resolves through /Shading, and that a type 1 pattern returns null from `createPatternPaint`.